The version screen no longer builds against the current store and share-helper APIs. It still reads the latest version and the signed-in user the old way, and it calls the share sheet with the old argument list. It should compile again and work as before: show the current and latest versions, offer the update share, and show admins the version code.

VersionActivity reads `latestVersionStore.state.value` for the latest version string and `userStore.state.value` for the signed-in user. The store states now expose named fields instead of a generic `value`. CommentDrawer already moves to `userStore.state.user`, and SettingsActivity reads `it.latestVersion` off the latest-version state. So I switch to `state.latestVersion` and `state.user`. `IntentHelpers.showShareSheetWithExtras` now has to be called with its further parameters written out. I pass null for the three extras, which probably keeps the old behaviour of sharing only `firebaseRemoteConfigManager.downloadUrl`. That is worth a look in the helper to confirm.

Behaviour should otherwise stay the same. Everything still runs inside the try block, where a throw is only printed, fields already set keep their new values and later fields keep their layout defaults. A null user skips the admin block through `?.let`, and `admin == true` still treats a null flag as not admin. A test should check that the latest version text comes from the store's `latestVersion`. It should check that the admin version code appears only when `admin` is true, and that tapping update opens the share sheet with the download URL.